The Sprite fields have names that say nothing true about what they hold. hotX/hotY actually carry the per-step movement distance, subPixelY holds a heading, and prevY holds hit points. This makes the code and its tests misleading. The fields and the accessors that go with them should be renamed to describe what they really mean, and the movement test should read the renamed step field.

The movement test checks the hero's per-step distance through h.hotX. It expects 1024, which is 4 px a step after six steps, and 768, which is 3 px once the hero stops. GrapplePlayer also sets hotX and hotY to 768 when it spawns. So these fields are probably a step size in 8.8 fixed point, not a hotspot. The Sprite fields are being renamed to match their use: hotX/hotY become stepX/stepY, subPixelY becomes heading, prevY becomes hitPoints, tileX becomes actorKind and pivotY becomes entitySlot. Some accessors are renamed as well, such as getFrameIndex becoming getAnimation and hasFlagOne becoming isAnimationDone.

This is a pure rename, so the test keeps its 1024 and 768 values and its messages. Only the field it reads changes to stepX. Every other reader of the old names needs the same update so the build still compiles. The camera and diagonal checks in the test stay untouched.